When a device search times out, the searching dialog on the home screen closes, but the Bluetooth LE scan keeps running in the background. That wastes battery and leaves a stale callback. Ending the search should stop every scan that it started.

The service's timeout runnable calls stopLEScanDevice for mLeScanCallback, clears isScaning and broadcasts the STOP_LE_SCAN update. The home screen hides its dialog when that broadcast arrives. The service probably also registers a second callback, mLeScanMainCallback, when the search starts, and nothing in that runnable ever stops it. So after the timeout the adapter still holds a live LE scan callback even though the UI says the search is over. The simplest fix is to stop mLeScanMainCallback in the same runnable, right next to the existing stop. That keeps the stop logic in one place and avoids reworking how the callbacks get registered. Any other paths that end a scan early probably need the same check.

For the test, I extend the existing timeout test in HomeScreenTest with a small helper that reads the shadow adapter's LE scan callbacks. While the dialog is still showing, that set should be non-empty, which proves a scan really started. After the dialog closes, it must be empty, with a message saying the search is still running.